Intent extras and saved-state bundles across the app are keyed by string literals typed separately at every site. Examples are "LocalID", "OrderType", "BundleStatusDataIntegrity" and "BundleUnsyncedDataIntegrity". The history screen, active orders, the main screen and the customer chooser each spell these independently. One typo on either the writing or the reading side would make a receiver silently get null, 0 or false and open the wrong order or order type. I want every screen that passes or reads these extras to share one authoritative definition of each key, with no change to behaviour.

Right now the history list activity builds its bundles with bare literals. When it routes an order it puts "LocalID" and "OrderType" before calling FnBOrderDetailActivity, FnbMainTabletActivity or FnbReceiptActivity. The bill-reprint path also adds "BillLocalID", "isReprint" and "isFromPayment". Its data-integrity broadcast receiver reads "BundleStatusDataIntegrity" and "BundleUnsyncedDataIntegrity" from the intent extras. The receivers do the same in reverse. MainActivity reads "LocalID" and "OrderType" from savedInstanceState or the intent, and writes them back in onSaveInstanceState. CustomerChooserActivity and ActiveOrderActivity do likewise, and ActiveOrderActivity also uses "FromNotif".

The contract between sender and receiver lives only in matching spellings, and nothing checks it. Bundle getters don't fail on a missing key. getInt gives 0, getString gives null and getBoolean gives false. A mismatch would therefore show up as odd routing, such as OrderType falling back to the default, rather than as a crash. That is exactly the kind of drift I want the compiler to catch.

GlobalConstant already holds the order-type values (TAKE_AWAY, DELIVERY, DINE_IN) and TABLET_MODE, and every one of these activities except CustomerChooserActivity already depends on it. So it is the natural home for the key names too. The key constants are KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE, KEY_SHOW_SKIP, BUNDLE_FROM_NOTIF, BUNDLE_STATUS_DATA_INTEGRITY and BUNDLE_UNSYNCED_DATA_INTEGRITY. I'm not adding per-activity constants or static intent-builder helpers. Per-activity constants would still leave the sender and receiver owning separate copies. Builders would be a larger redesign than a naming cleanup calls for. The constants must keep the exact current string values. That matters because MainActivity's restored state and any in-flight intents or broadcasts must keep matching. Whatever sends the data-integrity broadcast, probably a service, has to use the same constants, and I still need to find and switch it.

All the affected files must move together, or a half-migrated pair becomes the typo I'm trying to prevent. That means this activity, ActiveOrderActivity, MainActivity and CustomerChooserActivity (which needs a new GlobalConstant import), plus any other senders or readers I find by searching for the literals. In this file I'm leaving "BillLocalID", "isReprint" and "isFromPayment" as literals for now. Their readers are probably in FnbReceiptActivity, and converting them only makes sense once I've checked every use. The comments that describe defaults still hold. A missing unsynced count still reads as 0, and ActiveOrderActivity's getIntExtra still defaults to DINE_IN.

The edge cases are mostly about keeping values identical, not about logic. Routing conditions, the orientation-mode checks, the unpaid-bill check that chooses between the main screen and the receipt, and the toast logic after progressDialog2.dismiss() all stay untouched. Only the key expressions change.

A test should pin each constant to its current string so nobody renames one casually. It should also round-trip a bundle from this activity's routing into MainActivity's onCreate and check that LocalID and OrderType arrive intact. A third check should save and restore MainActivity's instance state and confirm both values survive. A last one should send the data-integrity broadcast with a status and count and assert that the receiver reads them.